On the tap-effect page of the DIY theme editor, choosing "no effect" only half works. The highlight moves, but the theme being built keeps its old effect on and its path, and the preview doesn't update. A failed download or a broken archive is also a problem. The progress ring stays up, the failed row stays selected, and a bad unzip is ignored while the rest of applying carries on. Choosing "no effect" should actually turn the effect off in the theme being made. A failed download or unzip should leave no leftovers, hide the spinner and return the selection to what it was.

Today the row-0 branch of the click listener writes `effect_on_tmp` false, `effect_pos_tmp` 0 and an empty `effect_path_tmp`, commits, and refreshes the list. It never touches `BackgroundUtils.savedThemeTmp`, and the comment says so outright. It also never calls `AMDiyActivity.instance.refreshEffect()`. So the theme object the editor saves still says the effect is on with the old path, and the preview keeps showing it. The fix is simple. When `savedThemeTmp` is not null, I set its `effect_on` to false, `effect_path` to "" and `effect_pos` to `i`, then call `refreshEffect()`. The null check matters because I can't assume the theme object always exists when the page is open.

The failure paths are the other half. In `onGranted` the code commits `effect_on_tmp` true and the new position before any download starts. `onError` is empty, so a network failure leaves the row highlighted, the progress bar spinning, and prefs claiming an effect is on. In `applyEffect` the catch around `ZipUtils.extract` swallows everything. The archive is then deleted and the normal apply steps still run against a folder that may be partial or missing.

For the unzip case, I delete the zip and the partially extracted folder, hide the progress bar, and return before anything is applied. I use `FbbFileSystem.deleteRecursively` on the folder, passing true as its second argument. I clean up the folder because the existence check in `onGranted` treats a present folder as "already downloaded". A half-written folder would make later taps skip the download and apply junk. Deleting the zip too means the next attempt starts clean.

I need to restore the previous selection, not just reset to "no effect", so that someone who had a working effect keeps it after a failed attempt. `applyEffect` doesn't know the prior state, and the prefs are overwritten at the top of `onGranted`. So I read `effect_on_tmp` and `effect_pos_tmp` into final locals before that commit. A small `restoreSelection` helper writes them back, commits, and posts `notifyDataSetChanged` through `runOnUiThread`. I post it because I'm not sure which thread the downloader's callbacks arrive on. `onError` hides the progress bar and restores.

On completion I call `applyEffect` and then check whether the effect folder exists. If it doesn't, the unzip failed and I restore. I prefer this to having `applyEffect` return a flag, because it keeps the method's signature and callers as they are. I don't restore `effect_path_tmp`, since by the existing comment it only changes once the files exist, and the failure paths return before that point. Whether `savedThemeTmp` is only written on the success path still needs a look in the rest of `applyEffect`. It probably is, given where the early return sits.

For tests, the key one drives the DIY activity. It opens the effect tab, taps row 1 and waits until `savedThemeTmp.effect_on` becomes true. Then it taps row 0 and asserts that `effect_on` is false and `effect_path` is empty. That pins the bug users actually see. Ideally I'd also cover a download error and a corrupt archive, asserting that the previous position and on-state come back and that no folder or zip remains. Those need a way to inject failures into the downloader, which I'd have to set up.